The photo message view builds its Fresco image requests through `PhotoRequestBuilder`, which is imported from an unresolved `unnamed` package rather than from the Fresco image pipeline. The 50-pixel blurred preview and the 1280-pixel main image, plus its low-resolution placeholder, should be requested through the real Fresco request builder. The view should still attach the same postprocessors and old controller as it does now, so photo messages build against the actual library and load and blur as before.

Right now `PhotoMessageView` imports `PhotoRequestBuilder` from `unnamed` and calls `forUri` on it in three places. The first is the 50-size blurred preview request, which gets `lazyBlurTransform.value` as its postprocessor. The second is the 1280-size main request, which gets `chatPhotoUtils.primaryTransformLazy.value`. The third is the 50-size low-res request that is attached only when the image is not pre-cached. What the code needs is Fresco's `ImageRequestBuilder`, which is where `postprocessor` and `build()` come from. I will probably deal with the other `unnamed` imports in this file, such as `ChatPhotoUtils` and `ProgressControllerListener`, separately.

I plan to import `com.facebook.imagepipeline.request.ImageRequestBuilder` under the alias `PhotoRequestBuilder`. The alternative is renaming every usage. The alias keeps the local name stable and follows the aliasing style this file already uses for `HierarchyBuilder` and `TimeFormatter`. Fresco's builder has no `forUri` factory; the equivalent is `newBuilderWithSource(Uri)`. So each of the three call sites switches to that, and the URIs built from `getUrlWithSize("50")` and `getUrlWithSize("1280")` stay as they are.

The `preCached` branch must keep its behaviour. With a cached image there is no low-res request and the progress drawable is hidden. Otherwise the blurred 50 version shows while the 1280 version loads. A test should check that the controller's image request carries the 1280 URI with the primary postprocessor. It should also check that a low-res request with the blur postprocessor is present only when the image is not pre-cached.